The game screens do not agree on what the shared score-text helper and the PreferenceManager accessors are called. The result screen, the level screens and the click listeners each use their own names for the same operations: building score and level text, reading and writing each game's level-progress flags, the score and star totals, the rate-us counter and the ad checks. Some also import the helper from different packages. I want every caller to use one consistent set of names that matches what PreferenceManager and the shared formatter really provide. The app should then build against a single helper, and the per-game progress saves should stay clearly mapped to the right game.

WinnerScreen builds its score texts with ScoreTextFormatter.createBuilder and setScoreText. ColorsLevelActivity calls builder and appendAndSet for the same jobs, and PyramidScreen calls startWith and appendAndSet. One listener reaches a formatter through the unclear names a_2.n and a_2.r. The imports point at several different packages. The PreferenceManager calls drift the same way. WinnerScreen reads getLevelUnlocked, getLevelCompleted and similar names, getTotalScore and getTotalStars, getLevelClearCount, canShowAds and isAdMobEnabled. The other screens use isAdsEnabled, shouldShowAds, useAdMobBanner, useBannerAdView and showFallbackBanner. These cannot all be real methods of one class, so the screens are probably calling names that do not exist.

I will route everything through the single formatter in app.util.text.format. Its newBuilder returns a StringBuilder seeded with the prefix, and appendAndShow appends an int and sets the TextView. I will also use the PreferenceManager names that describe what is stored. Each game's progress array is named after the game: getColorStates, getConcentStates, getGridStates, getMathSkillStates, getRotateStates, getSymmetryStates, getQuickStates, getMultiTaskStates, getSpeedStates, getFollowPathStates and getPyramidStates. The totals become getScoreCount and getStarCount, the counter becomes getRateUsCount, the game unlock flags become getRewardVideoStates, and the ad checks become isNetworkAvailable and isAdMobPubType, with loadAdMobBanner and loadFacebookBanner. I could add alias methods to PreferenceManager so that the old call sites keep working. I would rather not, because that doubles the surface and keeps the confusion going.

The main risk is the mapping from position to preference array in the save block. Position 0 must go to the color states, 1 to concentration, 2 to grid, 3 to math skill, 4 to rotate, 5 to symmetry, 6 to quick, 7 to multitask, 8 to speed, 9 to follow path and 10 to pyramid. A slip there would unlock levels in the wrong game with no crash to flag it. The GameState arrays keep their current names (levelUnlocked, levelCompleted and the rest), so only the PreferenceManager side of each pair changes. The leading-run counting loop, the check against levelIndex and the fill up to levelIndex + 1 are not touched.

I want behaviour to stay exactly the same. The text for the total still reads "/" plus totalScore, the score text is still the bare number, and the level label is still "Level " plus levelIndex + 1. The rate-us counter is still only incremented while it is below 8. In the daily branch, the reward-video flags are still copied, with the current game forced to true. The formatter also has an addPoints helper. I will leave the explicit score and star updates inline, so this stays a pure renaming and does not restructure anything.

Beyond WinnerScreen, the same renames go into ColorsLevelActivity, PyramidScreen, MultiTaskingScreen, SymmetryActivity and ColorsCorrectTapClickListener, including their imports. WinnerScreen's own import of ScoreTextFormatter still needs a look, so that it points at app.util.text.format. There are probably other screens and listeners that use the old names, and I need to search the project for each old identifier.

A test should win a level at each position from 0 to 10 and check that only the matching PreferenceManager array gains the new true entries. It should check that the score and star totals grow by the same amounts as before, and that the rate-us counter stops at 8. It should also check the displayed strings, such as "/10" for a total of 10 and "Level 5" for levelIndex 4.